When MainFragment opens the user dialog, it fills the arguments Bundle with hand-typed key strings. UserDialogFragment already defines its own keys for those values. A typo or a rename in either place would quietly break the dialog. Both sides should share one definition of each key, as the tweet and icon dialogs already do.

Right now MainFragment builds userArgs with the literals "user_id", "screen_name" and "user_name". A comment beside them warns that these must match what UserDialogFragment reads. UserDialogFragment declares public static final KEY_USER_ID, KEY_SCREEN_NAME and so on with those same values. So the keys are written twice, and only the comment keeps them in step. The tweet and icon dialogs already use their own KEY_ constants, which leaves the user dialog as the odd one out.

The fix is to reference the UserDialogFragment constants directly and drop the warning comment, since it no longer has a job. The string values stay the same, so runtime behaviour does not change. The Javadoc on the constants in UserDialogFragment should also be reworded: it currently calls them the literal keys MainFragment uses. I should still check whether any other caller builds this Bundle with literals. A test could confirm that the dialog receives the user ID, screen name and user name that MainFragment passes in.